In the chat list, image messages sometimes show the wrong picture or get resized incorrectly while scrolling. A recycled row can still be waiting on an image load from its previous message, and when that load finishes it overwrites the new message's image and size. Image loads also seem to get dropped intermittently. Each chat row should only ever display the image for the message it currently shows, and a load started for a row's current message should complete reliably. Scrolling through image-heavy chats should stay correct.

In the adapter's bind logic, both image-message branches call Picasso with a fresh anonymous Target. On load, that Target reads mImgIv's LinearLayout.LayoutParams and adjusts them before setting the bitmap. Nothing keeps a strong reference to the Target. Picasso probably holds targets only weakly, so the request can be garbage-collected and never deliver. Nothing cancels a previous request either, so when a ViewHolder is recycled, a slow load from the old message can land later and overwrite the image and layout params for the new one.

My fix is to give ViewHolder a field that stores the current Target. Before starting a new load, if that field is non-null, I cancel its request with Picasso.cancelRequest. Then I assign the new anonymous Target to the field in the same expression I pass to into(). Holding it on the ViewHolder keeps it strongly reachable for as long as the holder lives. It also gives me a handle to cancel the stale load. I considered loading straight into mImgIv with into(ImageView), which Picasso cancels automatically on reuse. But the callback needs the bitmap's dimensions to size the view, so a custom Target stays.

Both image branches need the same treatment, since each builds its own Target. I'm not yet cancelling the outstanding request when a row is rebound to a text or emoji message. A late load could then still make mImgIv visible content; that needs a look. A test should pin two behaviours. First, rebinding a holder from image A to image B never lets A's bitmap or sizing show up. Second, a single load completes even after a GC.